On the user-like list screen, the pull-to-refresh and load-more indicators keep spinning when the server returns an empty page. Refreshing into an empty result leaves the old likes on screen. A failed load-more makes the next attempt skip a page, and an error arriving after the views are gone can crash the screen. Opening the screen twice also leaves the instances sharing one message handler. The list should always stop its indicators, show what the server returned, retry the right page after an error, and keep each screen independent.

Today `loadUserLikeListAndIcon` does everything except the visibility update inside its non-empty check. When `obj` is empty, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLike`, so the indicator never stops. On page 1 the adapter also keeps whatever it held before. I am adding an else branch that closes both indicators, and on page 1 passes the empty list to `setNewData` so stale rows are cleared. The visibility line after the block already swaps `rcvUserLike` for the error text when the adapter is empty, so clearing the data is enough for the empty state to appear. For an empty later page the data stays as it is, which is what the existing comment intends. I am rewording that comment to match.

In the handler's error case (0), `pageNo` has probably already been incremented before the request. Leaving it there means the next load-more asks for the page after the one that failed. I roll it back only when it is above 1, so page 1 never drops to 0. I also return early when `activity.refreshLike` is null, because the message can arrive after the view is torn down. The WeakReference only covers the activity itself, not its view fields.

`handler` is static, so each `initView` overwrites the one shared by every instance. Messages meant for a closed screen can then reach a live one, or the reverse. Making it an instance field is the simplest fix, and the comment needs to say so. Tests should cover an empty page 1 and an empty later page, both stopping the indicators. They should also check that an error on page 2 retries page 2, and that an error on page 1 leaves `pageNo` at 1.